The customer list adapter depends on helpers with unclear names. Row inflation goes through `android.support.v4.media.b_2.m(...)`, which takes an odd trailing string argument. Null checks come from a `runtime` package, and the click handler reads the row position through an opaque `f()` method. The adapter should use the standard Android and Kotlin APIs so that it is readable and maintainable like the other list adapters. Behaviour should not change.

Today `createItemViewHolder` in CustomerAdapter inflates `item_id_pelanggan` through `android.support.v4.media.b_2.m`. That helper takes the parent, the layout, the parent again, `false` and a descriptive string. Its intent is probably "inflate from parent.context, not attached", but the name says nothing. The adapter also imports `Intrinsics` and `DefaultConstructorMarker` from a `runtime` package. In the click lambda set up in `onBindItemViewHolder`, the position comes from `customerViewHolder.f()`, which is called once on its own and again as the argument to `onItemClick`. I'll inflate directly with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, import the helpers from `kotlin.jvm.internal`, and read the position with `getBindingAdapterPosition()`.

I'm choosing the binding-adapter position over the absolute position. Before the change I should confirm that `f()` really maps to it. LoadingListAdapter probably adds a loading row, but the click should report the position within this adapter either way. The bare call I keep is only a read with no side effect. The same swap is needed in the category, tracking, promo, internet-offer, rincian and dashboard adapters. TrackingAdapter uses `getAbsoluteAdapterPosition()` to detect its last row. A test should check that the inflated root is not attached to the parent and that a click passes the bound model with its current position.